On a mission's screen, the learner's own submissions are listed, but tapping one of those rows does nothing. A learner whose manager has already reviewed an answer, such as the objection mission in the Sales program, cannot reach that feedback from the row. Tapping a submission should open the reviews of its session, showing the mission title, the reviewer and the session's score. Without this, learners cannot see what their reviewer thought of their work. An end-to-end job test should cover the whole journey.

Today MissionEntityDetailsFragment subscribes to the submissions adapter's reattempt relay, but nothing listens for item clicks on the overview recycler view. A submission row is therefore inert. I plan to subscribe to the recycler view's itemClickObserver and look up the tapped item in submissionsListAdapter. When it is a CydaLiaVo, I pass its sessionNo and entityVersion to the view model's existing trackRecordingCompleted, which probably navigates to MissionLearnerReviewerReviewsFragment. I prefer that over building a new navigation path. Rows that are not CydaLiaVo are ignored.

Opening the screen exposes binding problems. The hand-written review bubble and review screen bindings always answer hasPendingBindings with false, and the runtime binds only when something is pending. So a reviewer or details value that arrives later may never reach the views. I'll track a pending flag that each setter sets and executeBindings clears. There is also an ordering issue in MissionLearnerReviewerReviewsFragmentViewModel. Today missionReviewDetailsVo is assigned inside combineLatest, off the main thread, and the module title comes from entityVoSubject on another thread. I'll move the title mapping onto the main thread, and assign missionReviewDetailsVo in doOnNext after observeOn. That way the stored details follow what the screen actually received.

The test fixture needs a reviewed objection mission under p-sales. The sync test then expects nine parent links, including p-sales/m-objection. The new job test opens "Handle a price objection", waits for yourSubmissionsRv to show rows, and clicks the first one. Because the screen plays the submitted video, the click runs inside a media session. The test asserts that the reviews fragment appears with "Max Manager", the mission title and "8/10".